The room-slide test's swipe helper starts its gesture in the middle of the pager. Up swipes start at 0.8 of the height and down swipes at 0.3, which lands on the chat list. A drag that begins on the chat belongs to the chat, so the slide test no longer exercises the pager swipe it is meant to check. The swipe should start where the pager owns the gesture.

The helper in RoomSlideHelperTest idles the main looper for 3 seconds because the pager unlocks after a join. It then sends ACTION_DOWN at half the width, with y at 0.8 of the height for up and 0.3 for down. After that it sends ten moves of 6% of the height each, negative for up. Both start heights probably fall inside the chat list. A drag that starts on the chat is handled by the chat, so the pager never slides and the room-slide assertions test the wrong thing.

My fix is to start both directions at 0.9 of the height, on the bottom bar below the chat. The step size and count stay as they are. For a down swipe, 0.9 plus ten 6% steps ends past the pager's height. That is probably fine for a synthetic event, but it is worth checking. I will leave a comment explaining why the gesture starts on the bottom bar. The test should still pin down that an up swipe and a down swipe each move to the expected neighbouring room.